Subclasses of the base tab activity cannot choose their own tab bar layout. setTabBar accepts a layout argument but ignores it and always inflates the same fixed resource. Also, when the tab pages are replaced, the activity keeps its old current-tab index. That index may point at a page that no longer exists or at the wrong one. Each subclass should get the layout it asks for, and a fresh page list should start with no tab selected.

Today setTabBar(int layout, RelativeLayout.LayoutParams params) inflates the hard-coded resource 2130903270 and never uses `layout`. Every caller gets the same bar whatever it passes, so a subclass cannot supply its own layout. The fix is to inflate `layout` itself. I could instead keep the constant as a default for some special value, but the parameter is already part of the method signature. Honoring it directly is simplest. The existing removeAllViews/addView sequence stays as it is.

In the tab-replacement branch, a non-null pages array clears `tabs` and rebinds each page, but `currentTab` survives. A later switch probably compares against that stale index and may skip selecting or deselecting a page. I reset `currentTab` to -1 right after clearing, so nothing counts as selected until a tab is chosen again. A null array still leaves everything untouched. I should check how code that reads currentTab handles -1. Tests should confirm the passed layout is the one inflated. They should also confirm that after replacing pages, selecting index 0 really activates the new first page.